The atlas shape screen crashes if the user taps its controls before the atlas, shape or vague (blur) data has loaded, or when that data is missing. The shape-style selector, the bar-width and height level controls, the apply action, and the scale, edge-count, blur-scale and blur-radius dialogs all read those objects directly. They throw a NullPointerException when any of them is null. I want these interactions to stay stable: the dialogs should still open with a neutral default value, and the apply action should simply do nothing if there is no shape to show.

Inside AtlasShapeFragment, the anonymous listener's callbacks read the fragment fields atlas, shape and vague without checking them. onIndexSelected calls atlas.getAtlasList() to pick the shape style for index 0 or 1. The width and height level callbacks do the same for getBarWidth and getAtlasHeight. onApply reads shape.getShapeName(). onResume and onReset read shape.getScale() and shape.getEdge(). onRefresh and onSave read vague.getScale() and vague.getRadius(). These fields are probably filled in asynchronously, for example through the AtlasLayerListener callbacks, so a tap that comes before the data arrives, or after a failed load, dereferences null and takes down the fragment.

The approach is to guard each dereference in place, keeping the existing behaviour whenever data is present. For the index-based callbacks there is already a fallback pattern: value and height start at 0 and stay 0 for indexes other than 0 and 1. So I add an atlas==null branch ahead of the index checks that produces that same default, which is 0 for the numeric ones and "STYLE_NONE" for the style. The downstream dialog then opens just as it would for an unknown index. I could return early instead, but then the control would silently not respond, and defaulting matches what the code already does for out-of-range indexes. The SeekBarDialog calls get a ternary that passes 0 when shape or vague is null, so each dialog still opens. onApply is different: the style dialog needs a real shape name and there is no sensible default, so it just returns when shape is null.

Some edge cases stay unguarded. The atlas-based branches still assume getAtlasList() is non-null and has at least two entries; an empty list would still throw when index 1 is read. That deserves a separate look rather than being folded in here. I also need to check that SeekBarDialog and the style dialog accept 0 and "STYLE_NONE" as starting values, and that "STYLE_NONE" is a value the style dialog recognises.

A test should build the fragment with atlas, shape and vague all null and trigger each callback. It should confirm that none of them throw, that the seek-bar dialogs open with 0, and that onApply shows no dialog. With populated data it should confirm that values at index 0 and 1 still come from the matching atlas entry, with the float width truncated to int as before.